SchoolRostersFragment needs to match the reworked list and paging setup used by the sibling fragments. Its adapter field should use the now type-parameterized DelegateListAdapter, and its scroll listener should be reachable by collaborator classes outside the fragment, which currently cannot see it.

Right now the fragment holds its adapter as a Lazy<DelegateListAdapter>, built through SchoolRostersProvider(this, 1), with a private nullable EndlessScrollListener. The sibling fragments are moving their callbacks out of inline lambdas and method references into small dispatcher objects that take the fragment, such as DispatchingLambda, DispatchListener and ReceiverDispatcher. Those objects probably have to read or reset the scroll listener, so keeping it private blocks them. SchoolVotesFragment already builds DelegateListAdapter(this), which suggests the adapter now takes the fragment as a constructor argument.

I'll type the Lazy as DelegateListAdapter<Any>, since the roster list holds mixed delegate item types. I'll keep it a Lazy so onViewCreated and renderState still share one instance. I'll make scrollListener a plain public var rather than @JvmField, because its callers are probably Kotlin, but that still needs checking. A test should confirm that both methods use the same adapter and that an outside collaborator can reach the listener.